Three places in the home-screen jobs test look up the home's list of cards with the same long expression. They take the home fragment's view, search all its views for RecyclerViews and pick the first one. This repetition makes the test harder to read, and any change to how the card list is located would need editing in three spots. The lookup should live in one place, with each test behaving exactly as before.

Today the card-order test, the `cardText` helper on `HomeHost`, and the checklist-tick test each evaluate `home.view!!.allViews.filterIsInstance<RecyclerView>().first()` inline. All three mean the same thing: the list holding the home's cards. If the home layout ever gains another RecyclerView ahead of the card list, all three would have to be fixed together. Giving them one name also makes the tests read as what they mean. I'll add a small private function in the test class that takes the home fragment and returns that list, with a short doc comment. The three call sites will use it, and their local names stay `cards` and `list`.

I'm keeping the signature typed as `androidx.fragment.app.Fragment`, fully qualified like the existing `cardText` parameter, so the file's imports stay as they are. It could be an extension on `HomeHost` like `cardText`, but it doesn't need the host, so a plain function is simpler. A local named `cards` then calls the function `cards(home)`. That's fine in Kotlin, because the initializer is resolved before the local is in scope. Behavior doesn't change, including the `!!` and `first()` failures when the view or list is missing, so the existing tests are the check. No new test is needed.